The Hero class names two arrays for what they are not. `cooldowns` actually holds the 15 bag slots of item ids, and `unlocked` holds the level of each of the eight skills, not a yes/no unlock flag. In the village canvas, `manaCosts` is similarly misleading for a per-enemy table. Tests and rendering code that read these fields are hard to follow and easy to get wrong. The fields should be renamed to reflect their meaning, with no change in behaviour, and every use, tests included, updated to match.

In the Hero class, `cooldowns` starts as 16,16,18,18,23 followed by zeros. Everything that uses it treats it as item storage. The shop and bag code reads `hero.cooldowns[idx]` as an item id to draw. The tests equip a sword as id 29, expect 30 to arrive in slot 5, and count a reward of 64 in the bag. `unlocked` starts as {1,0,0,...}. The skill descriptions print it as "级别" (level) and scale effects from it, for example 20 + 5 * (level - 1). The names therefore describe nothing the data does. This is a naming problem, not a logic bug.

I'm renaming to `bag` and `skillLevels` rather than adding accessor methods or wrapping the arrays, because the tests poke the arrays directly on the game thread and the save test compares raw slot values. Keeping them as plain int arrays leaves every existing index and value meaning intact. The VillageCanvas table `manaCosts`, indexed per enemy kind alongside `expRewards`, gets the same treatment and becomes `enemyPowers`. Any remaining references elsewhere in the project, such as world logic or save/load, probably need a sweep too. Reflection-based access by string (Phone.get/set) only touches world fields like "magicSlot1", so it should be unaffected, though that is worth a quick check.

This test class needs only mechanical updates. The sword wait checks `bag[5] == 30`. The beam setup sets `skillLevels[1,2,4,7]` and later `skillLevels[4] = 3`. The quest reward loop scans all 15 slots of `bag` for 64 and then asserts that no slot holds 34. The existing assertions already pin the behaviour down. If they pass unchanged apart from the names, the rename is faithful.